The install-referrer handling refers to the result type by an outdated package path, `app.referrer.InstallReferrerResult`, and to a field name the type no longer exposes. Other code now imports the same result type from `app.callback`. This file should use that shared type, so the referrer fields (referrer string, click, install-begin and server timestamps, install version, instant flag) are read the same way everywhere. Once the type consolidation lands, this file should compile again.

Today `InstallReferrerHandler` imports `InstallReferrerResult` from `app.referrer`. After calling `mainActivity.installReferrerClient.fetchInstallReferrer()`, it casts the result's `bundle` field to a `Bundle` and reads six keys from it. The result type is probably being unified into a single `app.callback.InstallReferrerResult`: two other files switch their import to that package from a bare `callback` package. Judging by what this file now needs, that class holds its payload in a field called `value`, not `bundle`. I still need to check its declaration to confirm the field name and that it is reachable from here. If it is, the old import and the `.bundle` accesses no longer resolve.

The smallest fix is to point the import at `app.callback` and read `fetchInstallReferrer.value`. I keep the explicit `(Bundle)` casts because the shared field is probably typed generically. I am not adding a typed accessor, because the other callers read the type directly too. The keys stay the same: `install_referrer`, `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds`, `referrer_click_timestamp_server_seconds`, `install_version` and `google_play_instant`. The surrounding try and its `RemoteException` handling also stay as they are. The existing comment still holds: a null referrer string throws inside the inner try, which logs it, and the client is still unbound in finally. A test should feed a `Bundle` through `value` and check that each of the six values comes out, including the case where `install_referrer` is missing.